The screen that breaks down a budget item into its components has no tests. Reaching it takes a new budget, one entered line, a search, and an item picked from the results. Today only the new-budget tests can search the catalogue and enter a budget line. We want tests for the breakdown screen that reach it the same way, without copying that setup code.

Right now `NuevoPresupuestoTest` holds two private static helpers. `buscar` types a query into `EditText04`, clicks `buscar`, and collects the titles the adapter of `ListView01` returns. `apuntar` fills quantity, concept and price in `EditText01`–`EditText03` and clicks `intro`. The new `PartidasTest` needs both before it can get to the `partidas` screen, and because the helpers are private it can't call them. Copying them into a second test class would let the two drift apart. The shared helper class `Apoyo` already holds `poner`, `nuevoPresupuesto` and the dialog and activity-launch helpers, and tests pull it in with a static wildcard import. So I'm moving both methods there as package-private statics with their bodies unchanged. That brings the `ListView`, `ArrayList` and `List` imports with them, and `NuevoPresupuestoTest` drops its copies and its now-unused `ArrayList` and `List` imports. Its existing calls should still resolve through the static import.

Writing the breakdown tests brings up a bug in `partidas`. It reads `base2.txt` from assets into `archivo` instead of `texto`, so the loaded content probably never reaches the parsing code, and I'm fixing that assignment. The tests should pin down several things: the descriptive fields, the component, quantity, price and subtotal columns, the total shown in `TextView05`, and the selected row as it moves up and down. They should also cover modifying, adding and deleting a component and the total that results each time.